In CatalogoProductos, the catch clauses for CancellationException in the search and in detalle name the caught exception "ignorada". It is never ignored, because it is rethrown. That misleads readers, so the name should say what happens and follow the usual "e" convention.

Both the catalogue search and detalle wrap the API call in a try. They catch CancellationException first and rethrow it so a cancelled coroutine stays cancelled. Then they catch Exception and map it through mensajeDeError into an Error state. The first clause binds the exception as "ignorada", which suggests it is swallowed, but the body is just a throw. The comment even explains that cancellation must be rethrown. The name contradicts both the comment and the behaviour. I am renaming it to "e" in both functions, which matches the Exception clause right below. I am not restructuring the catch, for example by rethrowing through a helper, because the ordering comment already documents why the clause comes first and the behaviour is correct.

This is a naming-only cleanup, like the other renames going with it (fechaMasTemprana, alVerPedido, estado), so behaviour is unchanged. The clause order stays the same and the Exception handler still produces Error states. The existing tests should cover the rest: cancellation propagates and other exceptions map to Error.